The Klarna pay-in-store welcome screen's view model depends on an analytics tracker with an unclear type name. It calls one-letter methods on that tracker and on its loader field, so nobody can tell what it records or does. The Klarna application event should be tracked through the app's normal analytics tracker, under a readable, named call. The loader should behave as it does today.

Right now KlarnaInstoreWelcomeViewModel takes an `a_2` from `be` as its tracker. In applyForKlarnaInstore it calls `screenLoader.d(true)` and `appTracker.D()`, and inside the launched coroutine it calls `screenLoader.d(false)`. That coroutine clears the loader after both Success and Error. None of these names say what they do. The payment and sign-up view models have the same `a_2` dependency, and sign-up calls `l(true/false)`. I'll move all three to the AppTracker interface together so they depend on one named type.

I'm giving AppTracker Klarna-specific default methods that route through trackCustomEvent: an application event, an authorization event carrying success as a string, and a connected event. I'm not calling trackCustomEvent directly in each view model, because that would scatter event-name strings across screens. Here, applyForKlarnaInstore calls trackKlarnaApplication and uses the ObservableField's real setter, `set`. The loader behaviour otherwise stays as it is. Whatever builds this view model, probably a factory or DI module, still needs checking to make sure it supplies an AppTracker. A test should mock AppTracker and check that trackKlarnaApplication fires once per apply. It should also check that screenLoader goes true and then back to false after both a Success and an Error subscription result.